Several PopupWindow constructions pass bare -1 and -2 as width and height. Readers have to remember that these mean fill-the-window and wrap-content, and one call site needs a comment to explain it. The sizes should be readable at a glance, with the popups looking and behaving exactly as they do now.

In HotelOrderActivity the date/time warning popup is built as new PopupWindow(view, -1, -1, true), and a comment explains that -1 by -1 means MATCH_PARENT. HotelDebugHelper has the same pattern: one full-screen popup with -1, -1 and a value-input popup with -1, -2. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. I'm not adding a local helper or my own constants, because the framework names are already the standard ones.

HotelDebugHelper needs an android.view.ViewGroup import. The activity probably needs one too, which I should check. The comment about -1 by -1 becomes redundant, so I'll reword it to describe the intent only. The note about focusability and touches stays. Other files may hold the same literals and should be searched. Since behaviour doesn't change, existing UI checks that the popup fills the window and dismisses correctly are enough.